The invite-members screen in family sharing no longer fits the code around it. The view model now exposes the invite code and the family group through function calls. The colour-to-hex helper is a plain utility function. Other family-sharing screens route button clicks through the app's shared click listeners instead of inline lambdas. This fragment still uses the old forms, so it falls out of step with those pieces. The screen must keep its behaviour: the send button shares the invite code, or opens the family details screen when no member profile is loaded. The description text must still show the highlight colour, expiration date and remaining uses.

Right now the fragment collects `viewModel.inviteCode` and, once a code arrives, `viewModel.familyGroup`, both as properties. `setInviteCodeUI` takes a non-null `String`, enables the send button, and attaches an inline lambda to it. That lambda builds an `ACTION_SEND` intent. When `FamilySharingRepo.mMemberProfile` is empty it shows "FamilySharingDetailsFragment" instead. Otherwise it fills `invite_by_code_send_text` with the admin's username, the app name and the code. The description text calls `getColorHEXString(false)` as an extension on the colour int.

The need comes from the surrounding code moving. The view model is reached through `getInviteCode()` and `getFamilyGroup()`. The hex helper is a top-level function in the util package that takes the colour as its first argument. Sibling screens such as the invitation dialog and the member map hand their clicks to shared listener classes in the adapters, app.impact and cards packages. Those classes take an integer selector, the fragment, and any payload. They probably call back into a static handler on that fragment's companion. So I update the two view-model calls, switch the colour call to the function form with an import, and move the click body out of the lambda.

For the click I follow the pattern the dialog fragment already uses. I add a `@JvmStatic` function on the companion that takes the fragment, the invite code and the view. It runs the same share-or-navigate logic inside `with(fragment)`. The send button then gets `ActionClickListener(4, this, inviteCode)`. What the selector 4 maps to is unclear from here. I still need to check that the listener's dispatch for that value lands on this handler and not on some other action. Keeping the lambda would be simpler, but it would leave this screen the odd one out among its siblings.

Because the companion reaches `mActivity` from outside an instance method, `mActivity` must be visible from the companion. That probably holds on the base class, but I should confirm it. The listener's payload is typed nullable, so `setInviteCodeUI` has to accept `String?`. The button is still enabled unconditionally when that function runs. That means a null code would be formatted into the share text as a literal null. Today the flow should only deliver a real code, so it is worth checking what `getInviteCode()` can actually emit.

The ordering inside `setInviteCodeUI` does not change. The button is enabled first, the group summary is collected only after a code exists, and the listener is set last. The error path still logs, shows the retrieval-error toast and leaves the button disabled. The empty-profile branch still builds an intent it never uses, which is harmless.

A test should click the send button with an empty member profile and assert that the details fragment is requested and no activity starts. With a profile containing an admin, it should assert that an `ACTION_SEND` intent of type "text/plain" starts, carrying the admin username, the app name and the invite code in its text. It should also confirm that the button stays disabled until the code flow emits and is enabled afterwards. Finally, the description should still be formatted with the highlight colour's hex string, the expiration date and the remaining-usage string.